The world test fixtures put blocks into the level by writing block states directly. That skips the normal placement path, so logic that reacts to placement, such as end portal region tracking, never runs in tests. Tests should place blocks the way the game does, so that logic gets exercised.

The jukebox test sets its block with a raw level write: `World.level().m_7731_` with `Blocks.f_50131_.m_49966_()` and flag 3. That changes the state, but nothing on the placement side runs. That is fine for a jukebox. It is wrong for the end portal test, where the mod records placed portal blocks in `EndPortalRegionSavedData`, and a raw write never reaches that code. I want one way to place blocks across the fixture tests: `World.place` with a block id, a position and a null third argument. The null is probably "no placer". I'll switch the jukebox over as well, for consistency, so tests stop mixing the two styles, and the `Blocks` import can then go.

I still need to check how `World.place` resolves ids and how it handles a null placer. Clearing blocks with the raw write afterwards is left as it is. In the end portal test, placing the 3x3 square should give a recorded region with 9 blocks, checked before the tick. The existing looping-sound assertion should still pass. The disc test should go on checking that each disc plays its own record.